The screens built on ButterKnife field binding, starting with the random photo screen, have `@BindView` annotations that name no view id. The annotation has no id to look up, so these fields cannot be tied to their views. The project should build, and each annotated field should hold the view its name points to. For example, the message box, the ten images, layouts and play icons, and the prize labels on the random photo screen must each bind to the matching id in the layout. The same must hold for the other activities and fragments that use these annotations.

In this activity every view field carries a bare `@BindView`. There are thirty-four of them: `mMsgET`, ten `mImageNIV`, `mPrizeTV`, `mLayoutPrizeTV`, ten `mLayoutN`, `mLayoutPrize` and ten `mPlayN`. None of them says which id to bind. `@BindView` takes the view id as its value, so an annotation without one does not say which view the field wants. The binding class for this activity already looks views up by `R.id.layout1` and so on. It passes a description string naming the field, and for these layouts also the `onClick` method. The annotations on the activity side have to agree with those ids. The same gap shows up in RoleActivity, ServerNoticeActivity, ReportDetailActivity, GoogleMapFragment, MessageActivity, NotiDetailActivity, TaxiPaymentFragment, CalendarActivity, TradeCenterMapFragment, EventActivity, QARegiActivity and LostActivity, so I am fixing them together.

The fix is to give each annotation its layout id. The field names mostly map directly: `mImage3IV` goes to `R.id.image3`, `mPlay7` to `R.id.play7`, `mLayoutPrize` to `R.id.layoutPrize`. Two are easy to get wrong. `mPrizeTV` binds `R.id.prizeText`, while `mLayoutPrizeTV` binds `R.id.prize`. I will check both against the layout XML and not guess from the names. I considered dropping the annotations and calling `findViewById` by hand. The binding class, though, already relies on these fields and hooks the shared click listener onto the same views, so keeping the annotation approach and filling in the ids is the smaller and more consistent change.

The binding class also casts each found view through a helper called `Utils.a`. That name is unclear, and it probably should be the library's `Utils.castView`, which takes the same view, id, description and class arguments. I will switch those calls so the generated code matches the library API. The binding class's comments say all twelve clickable views share one `onClick`, which must tell them apart by id. The ids I assign therefore have to match what that method switches on. Some files still use `@OnClick` with no id, such as `back()` in EventActivity and the one in NotiDetailActivity. Those still need a look, because they probably suffer the same way.

A test should inflate each affected screen and check that every annotated field is non-null and of the declared type: `EditText`, `ImageView`, `FrameLayout`, `TextView`, `ViewPager`, `TabLayout`, `MapView` or `CalendarMonthView`. For the random photo screen it should check that the two prize labels are not swapped. It should also check that clicking a numbered layout reaches `onClick` with that layout's id. A negative case should confirm that a missing id fails with the message naming the field, for example "field 'mLayout1' and method 'onClick'".